AlertSettingsActivity's Dagger inject adapter does not compile. Its binding fields and casts refer to types by short package paths such as otto.Bus, lookup.EgvLookup and lookup.TimeLookup, and no such packages exist. The real types are com.squareup.otto.Bus and the lookup classes under com.fendaria.follow.v2.lookup. The activity, its modules and the other inject adapters are being moved to those real packages at the same time, so this adapter has to agree with them. Otherwise the app will not build, and the injected bus and lookups cannot line up with what the graph provides.

The adapter declares busBinding, egvLookupBinding and timeLookupBinding with the generic types otto.Bus, lookup.EgvLookup and lookup.TimeLookup. In attach it casts the result of linker.requestBinding to those same types. The key strings it passes are already the full names: "com.squareup.otto.Bus", "com.fendaria.follow.v2.lookup.EgvLookup" and "com.fendaria.follow.v2.lookup.TimeLookup". So the keys are right and the Java types are wrong. The comment in attach says bindings resolve by key string and not by field type. That means only the compile-time types need fixing, and the keys should stay exactly as they are.

The activity itself now injects com.squareup.otto.Bus and the com.fendaria.follow.v2.lookup classes. The adapter's bindings hand values straight into those fields, so the generic parameters have to match, or the assignments in injectMembers will not type-check. The other adapters, PushNotificationRegistration and FollowListenerService, import com.squareup.otto.Bus and use the short name. Here I will use the fully qualified names inline instead, because this file already writes AudioLookup and FollowController that way. That keeps the edit small and consistent with the file.

I should leave alone the bindings that already look correct: followControllerBinding, audioLookupBinding, receiverBinding and superBinding. The key strings stay unchanged so the Linker still finds the providers the modules register. Whether the modules register EgvLookup and TimeLookup under these exact keys still needs a look. Their ProvidesBinding files now import the com.fendaria.follow.v2.lookup types, which suggests they do. It is also worth a quick search for any other leftover otto., lookup., model. or events. short references, since other files are being fixed the same way.

The real check is that the project compiles. After that, the check is that Dagger links the graph for AlertSettingsActivity without missing-binding errors. A test that injects an AlertSettingsActivity through the object graph should assert that bus, egvLookup and timeLookup are non-null. Ideally it should also assert that the bus is the same singleton instance that other injected classes receive.